The theme colour constants in the online quiz question screen are misleadingly named. Several constants carry a "dark" prefix even though they hold light-theme values: the warm off-white page and elevated backgrounds, and the pale hairline. They are used as the light branch of every isDarkTheme check, and the same hex value appears under both a dark background name and a dark ink name. Anyone reading or restyling the screen cannot tell which palette a colour belongs to. Rename these so each name says what the colour is, with rendered colours unchanged in both themes.

The fragment keeps a small set of brand colour literals as private vals. Some are prefixed COLOR_DARK_ and are plainly dark-theme only, namely the two surfaces and the outline, used only in the true branch of isDarkTheme checks. The others carry the same prefix but are not dark-only. COLOR_DARK_BG_PAGE (0xFFF5F4EF), COLOR_DARK_BG_ELEV (0xFFFAF9F5) and COLOR_DARK_HAIRLINE (0xFFE8E7E2) appear only in the light branch. COLOR_DARK_INK_DEFAULT shares its value with COLOR_DARK_BG_DEEP and is the light-theme text colour. COLOR_DARK_INK_INVERT and COLOR_DARK_INK_FAINT are neutral palette entries rather than dark-theme colours. So every `if (isDarkTheme) X else Y` reads as if both sides came from the dark palette, which is confusing.

The fix is to drop the DARK_ prefix from the palette-neutral entries and leave it on the three that really are dark-only. The new names are COLOR_BG_DEEP, COLOR_BG_PAGE, COLOR_BG_ELEV, COLOR_INK_DEFAULT, COLOR_INK_INVERT, COLOR_INK_FAINT and COLOR_HAIRLINE. I considered splitting everything into LIGHT_ and DARK_ groups. That would force me to label BG_DEEP and INK_DEFAULT, which share a value and serve both roles, and it would push INK_INVERT, which is used as dark-mode text, into a misleading bucket. Neutral names for the palette and DARK_ only for the dark-theme surfaces match how the code actually picks colours. I am also not moving these into colour resources or a theme attribute. That would be a larger change touching layouts and themes, and this is meant to be a pure rename.

The values stay exactly as they are. Every call site swaps one identifier for another with identical hex, so nothing renders differently. The affected call sites are the root ConstraintLayout background, the top bar background, the title and close button text, the question text and counter, the separator, and the shared button text colour. They also include the text colour in the programmatically built title view and the option card background and option text in createTVOptimizedPopQuizOptionCard.

There are a few edge cases. The root background is only set when the inflated view is a ConstraintLayout, and that condition stays as it is. The separator lookup remains null-safe. COLOR_INK_FAINT has no usage in the call sites I am updating. If it is used elsewhere in this file, it needs the same rename, or the build breaks. Because these are private vals in this class, nothing outside the file can reference them. Still, I need to search the whole file for every remaining COLOR_DARK_BG_, COLOR_DARK_INK_ and COLOR_DARK_HAIRLINE occurrence, including helpers further down such as feedback or result views, and update each one. The compiler will catch any I miss, so a clean build is the main check.

The surfaces and outline keep their names: COLOR_DARK_SURFACE_1, COLOR_DARK_SURFACE_2 and COLOR_DARK_OUTLINE. Their usage is genuinely dark-only, and renaming them would add churn without making anything clearer.

For verification, a test or screenshot comparison should pin down that both themes look identical before and after. In light mode that means the page background, top bar hairline, elevated option cards and default ink text. In dark mode it means the deep background, surfaces, outline and inverted ink. A simple instrumented check could inflate the fragment with isDarkTheme set each way and assert the background colour of the root, top bar and an option card against the literal hex values.